The pull-up tests in MyScreensTest are slow and fragile because they wait for each screen's load to finish using real wall-clock sleeps. Each test that pulls up a second time should step the main looper's clock past the end of the current load, so no real time passes and the outcome stays deterministic.

Today the follows test puts a Thread.sleep(1100) and a call to Screens.settle() between its first and second pullUp. The screens probably end a load about a second after it starts, so a second pull sent before that is likely ignored. The real sleep works around this, but it burns real time on every run. It also depends on the screens' timer using wall-clock time, when it probably posts to the main looper, which Robolectric controls. Only this one call site carries the wait, so any other test that pulls twice has to remember to add it.

I want the wait inside pullUp itself. It will idle the main looper shadow for 1100 ms, a bit more than the one-second load, before it scrolls and drags. That moves the wait onto the scheduler the screens probably run on, and it covers every caller without each one having to know. Then I can drop the sleep and the extra settle from the follows test. For a first pull, idling forward on a screen with no load in flight should do nothing harmful, though I still need to confirm that for each screen. After the change, the second pull in the follows test should still end with the "没有数据了" toast.